The typed factory on FreePlayOptions is named fromBundle_2, which says nothing about what it does or how it differs from fromBundle, which returns the same object typed as GamePlayOptions. Callers in the activity and tests have to guess. The factory that returns a FreePlayOptions needs a name that says what it builds, with no change in behaviour.

Today fromBundle simply delegates to fromBundle_2. That method makes a new FreePlayOptions and calls unpackageBundle on it. unpackageBundle leaves the field values as they are for missing keys other than KEY_CHALLENGER_SCORE, which sets ChallengerScore to -1, so an empty Bundle otherwise yields the declared defaults. The "_2" suffix is probably there only because a static method can't be overloaded on return type alone. Overloading won't work, so the fix is a descriptive name. I'm going with freePlayFromBundle, which matches the return type. fromBundle keeps its name and its GamePlayOptions return type, since other code may use it through the base-class shape.

The rename reaches GamePlayActivity, where it handles the case with extras; the case without extras still uses new FreePlayOptions(). It also reaches several RulesTest cases that build options from an empty Bundle. The comment in unpackageBundle names the method too, so I'll update it. Nothing else changes in FreePlayOptions. The existing tests already pin the behaviour: an empty Bundle gives defaults, and the challenge badge stays GONE when no challenger is set.